Many screens and fragments register their local refresh receivers with the same inline check. It branches on Android SDK level 33: from 33 up the receiver is registered as not exported, and below that the plain overload is used. The check is copied everywhere, so it is easy to get wrong or forget in a new screen. I want one shared way to register these in-app receivers, so every call site behaves the same and stays correct on newer Android versions.

Right now PurchaseOrderDetailActivity builds an IntentFilter for "order_details" and then branches on Build.VERSION.SDK_INT >= 33. On the new path it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same five lines appear in many other screens and fragments, such as EditMeasureDetailActivity, CollectionOrderActivity, WorkOrderDetailsActivity and FragmentApprovalAll. The only differences are the filter, the receiver field and whether the context is this, mContext or getActivity(). I'm moving that branch into one static helper in the existing utils package, BRConstants.registerReceiver(context, receiver, filter). It takes the Context explicitly, so activities and fragments can all use it. A base-class method would not cover the fragments or the getActivity() case as cleanly.

In this file the call becomes a single line and the android.os.Build import goes away. The Context import probably still has other uses, such as the receiver's onReceive, so I'll leave it and only add the BRConstants import. The helper must keep the exact split at 33 and keep using the NOT_EXPORTED flag. Otherwise broadcasts from inside the app could stop arriving, or a newer SDK could throw for a missing flag. Unregistering in onDestroy stays the same. A test should register through the helper under SDK levels below and at 33, then check that an in-app broadcast sent for "order_details" reaches the receiver.